UiActionRunnable still uses unclear names: the player-event callback passed to dispatchEvent is an EventAction, and the system UI change is sent through a method channel call named `a`. Both should use descriptive names matching the rest of the codebase, so the code can be read and maintained.

In UiActionRunnable, the player case (the one that reads `player.renderers[argument].renderer.getTrackType()`) dispatches event 1033 with `new EventAction(26)`. Case 5 picks Boolean.TRUE when bit 4 of the argument is clear and Boolean.FALSE when it is set, and sends "SystemChrome.systemUIChange" by calling `.a(...)` on the MethodChannel. The type is now being renamed to ListenerAction and the channel method to invokeMethod across the project. ScheduledRunner already moves to `new ListenerAction(5)` and `new ListenerAction(28)`, so this file has to follow or it will not compile.

The change is a rename only. The event code, the integer argument 26, the method name string, the boolean arguments and the null callback all stay as they are. I'm not adding a wrapper or alias for the old names, because keeping both would just keep the ambiguity. Other callers of EventAction and of MethodChannel.a probably still need a look. There is no behaviour to test beyond a successful build. A check that case 5 still sends TRUE or FALSE according to bit 4 would confirm nothing moved.